The student list presenter shows error toasts itself by calling Android's Toast with the activity as context. Error messages from the server and from the network should be shown through the view, so that the presenter holds no Android UI calls and matches the MVP split.

Right now, when fetching the weekly evaluation fails, both onServerError and onHttpError in StudentListPresenter stop the refresh on mView and then call Toast.makeText(mView, msg, Toast.LENGTH_SHORT).show() directly. This forces the presenter to treat the StudentListActivity as a Context and to import android.widget.Toast. That runs against the PresenterImpl/view split and makes the presenter hard to test without Android. I will call mView.showToast(msg) in both callbacks and drop the Toast import. The view probably already offers showToast, perhaps through a shared base activity, since no other file changes; I still need to check that it exists and uses a short duration, so the behaviour stays the same.

The stopRefresh calls and their order stay unchanged. The msg is passed through as-is; a null msg is the view's concern. A test should use a mock view and check that each error path calls stopRefresh and then showToast with the server or HTTP message.